The gate pass detail binding base, FabListBinding3, still extends a data-binding base class under an unclear short name, androidx.databinding.n. It should extend the standard androidx ViewDataBinding like the other binding bases, so the layout compiles and binds against the real library.

FabListBinding3 holds two extended FABs, an included single-text layout, a RecyclerView and a toolbar include, plus the GatePassViewModel. It extends androidx.databinding.n and calls super(4, view, obj), passing the local field count first and the binding component last. That matches n's constructor, but ViewDataBinding's protected constructor takes (Object bindingComponent, View root, int localFieldCount). So I switch the superclass and reorder the arguments to super(obj, view, 4). The count of 4 stays the same, and the comment about four local fields stays accurate.

The other binding bases are moving the same way. Some pass a literal 0. Some keep (int, View, Object) signatures of their own, and their internal super calls still need a look. A test should pin down that the gate pass layout inflates and that its four observable slots still trigger rebinds. Mixing up the order would not compile, since an int and an Object cannot swap. Still, the count needs checking against the highest field index the subclass uses.